In delete mode on the device manager screen, ticked devices don't stay ticked. Scrolling rows out and back can silently clear a tick. Deleting one device by long-press shifts the ticks onto the wrong rows. The batch delete must remove exactly the devices the user ticked.

The checkbox listener keeps row positions in deviceIDList. It adds a position when the box is checked (probably the leading condition on isChecked) and the position is not yet listed. Otherwise it removes the position whenever it is already listed, without looking at isChecked. When a recycled row is rebound and its box is set to checked again, the listener fires with isChecked true for a position that is already listed. That drops the tick. I'll make the removal depend on !isChecked, so a repeated "checked" event is harmless.

The long-press confirm path calls delDeviceDB and groupList.remove(pos), but deviceIDList still holds the old indices. After that, every tick below pos points one row too low. Clearing the whole selection would also work, but it throws away the user's choices. So I'll remove pos from the list and decrement every entry greater than pos before changeState(). Integer.valueOf is needed so remove() deletes by value, not by index. A test should tick two rows, scroll back and forth, long-press delete a row between them, then batch delete. It should check that exactly those three devices are gone.